The bidding loader base class no longer fits the current AdLoader API, and it does not build. It reads the page tag through a config accessor that is gone, and it overrides bidding callbacks the base class no longer declares. Its bidding-source check compares a field with an unclear name that has nothing setting it. The Baidu adapters built on it also need a few things it lacks: a way to end a load as failed, reward extra data with the user where asked for, and recording Baidu's returned price as the loader's eCPM. The class should compile again and report win and loss as before.

Today the class decides whether it is a bidding source by comparing `this.CompositionFactory` to 5. That name is unclear, and nothing in this class ever sets it. So the check depends on state it never owns. I want the class to hold its own `sourceCode`: 5 when the loader bids, else 0. The place to set it is an override of `setBidding` that calls super first and then sets the code. That way the flag and the code cannot disagree. `isBiddingSource` then compares `sourceCode` to 5. One open question is whether anything sets the bidding state without going through `setBidding`. If it does, `sourceCode` would stay 0, so those paths still need a look.

The page-tag lookup calls `SdkInitializer.getSdkConfig().getPageTag()`. The config is now reached through `getConfig()`, and the tag is its `tagName` field. I am keeping the null guard on the config and the empty-tag early return exactly as they are. The notification overrides also have to follow AdLoader's current names. The old `onBiddingFailed` handler builds fail params from the other loader, so it becomes `onUpperAdLoaded`: an upper loader finishing probably means this one lost. The old `onBiddingSucceeded` handler becomes `onLowerAdLoaded` for the win case. Both bodies stay the same, including the early return when `getBiddingAd()` is null. `reportReflectedFields` is no longer declared up the chain, so I drop its `@Override` and leave the method in place.

For the Baidu adapters I am adding three small helpers. `finish()` simply calls `failLoad()`, so a failed Baidu request ends the load. `buildExtraInfo(withUser)` returns `getUserId()` when the user is asked for and null otherwise, which keeps the choice with the caller. `setPriceRatio` stores the price and passes it to `setEcpm` only when it is above zero, so a missing or zero answer does not wipe out an eCPM. One thing to remember is that the field's default is `Double.MIN_VALUE`, which is positive. That is harmless here only because the default never goes through the setter.

A test should pin down the following. `setBidding(true)` makes `isBiddingSource()` true, and `setBidding(false)` makes it false again. `setPriceRatio` with zero or a negative price leaves the eCPM alone, while a positive price sets it. `buildExtraInfo(false)` returns null. The page tag comes back null when the config is missing or its `tagName` is empty. The loaded callbacks return quietly when there is no bidding ad.